The cloud push test in CloudPushJobsTest simulates a motion alarm with event type 10100 and the label "Motion detection". It should instead use the motion-detection alarm code 10002, labelled "Motion detection alarm". That way the check of the posted notification text covers the alarm the app actually handles.

The test starts MQTTService and waits until SimulatedMqttPush is listening for the app key. It then has SimulatedCloud raise an alarm on device C21845310 with type 10100 and description "Motion detection". It waits for exactly one new notification and compares that notification's content text with CloudMsgNameParser.getMsgName(10100). Because the expected text comes from the parser for the same code, the assertion passes for any code the parser resolves. Code 10100 is probably not the code the motion alarm actually uses, so the test is not pinning down the real motion alarm path.

I'll change the alarm to 10002 with the description "Motion detection alarm", and compare against getMsgName(10002) so the code and the expected text stay in step. The rest stays as it is: the notification-count wait, the wake-up broadcast and the MqttService.CREATE assertion. I still need to check that CloudMsgNameParser maps 10002 to a non-empty name, so the assertion compares real content.